The MMM and HMM utilities crash on a word-sequence file that has an empty line or two separators in a row, such as a double space or a double tab. Such input should be read normally, so that the empty line becomes an empty document and the doubled separator counts as one break. Every document should still get a class in both estimated maps, and the run should not abort.

When reading sequences, MMMUtil splits each line with split("[\\s]") and passes every token to Integer.valueOf. That regex matches one whitespace character at a time. An empty line therefore gives a single empty token, and "0  1" or "0\t\t1" gives an empty token between the two words. Integer.valueOf("") throws a NumberFormatException, which aborts the run. This happens in both reading loops, and HMMUtil has the same two loops. I could change the regex to "\\s+" instead, but that still leaves a leading empty token when a line starts with whitespace, and it still fails on an empty line. So I will skip empty tokens inside each loop. Such a token holds no word, and an empty line simply becomes a document with no words.

I apply the same guard to all four loops. The MMM test mirrors the HMM one. It writes documents "", "0  1" and "0\t\t1", runs main and then sampling, and checks through assertEveryDocumentClassed that both DocClassMap outputs list d0 to d2, each with class 0 or 1.